Wherever we style text with SpanUtils, each single TextAppearanceSpan is wrapped by hand in an explicit Object array before it goes to setSpans. This happens in the sub-street activity list, the login and register terms line, the Alipay binding hint, and the cash-withdrawal tips. It is noisy, hard to read, and out of step with how the varargs method is meant to be called. Call sites should pass the span directly, with the rendered text and styles unchanged.

In SubStreetFragment's adapter binding, the status switch covers NOT_BEGIN, RECRUIT, SERVICE, BEGINNING and END. Each case appends a status label and calls setSpans with a hand-built new Object[]{...} holding one TextAppearanceSpan styled practice_activity_txt_on. The activity name that follows gets the same wrapping with practice_activity_txt_off. Since setSpans takes its spans as a varargs parameter, the explicit array is redundant. The compiler builds the same one-element array when the span is passed on its own, so behaviour does not change. The wrapping only hides the meaningful argument behind boilerplate.

The fix is to pass each TextAppearanceSpan straight to setSpans. I'd rather do that than add a helper such as a setTextAppearance method on SpanUtils. A helper would widen the utility's API for a purely cosmetic gain, and the varargs form already reads naturally. One subtlety is context. The status spans use getActivity(), while the name span uses getContext(). I keep each as it is so the edit stays mechanical. Whether either one can return null when the adapter binds is a separate matter I'm not touching here.

The same pattern appears elsewhere, so I'll fix those call sites together for consistency. NewRegisterActivity and NewLoginActivity use it for the clause terms span, AlipayBindActivity for the alipay_tag hint, and the cash-withdrawal screen for its normal and special tip styles in both the Alipay and WeChat branches. No ordering or chaining changes, so setBold, setUnderline and setClickSpan keep applying to the same segments. There is little logic to test. A check that a span-styled string from SpanUtils still carries exactly one TextAppearanceSpan over the expected range would pin down that the change has no effect on behaviour.